Several fragment transactions in DashboardNavigator call setTransition with a bare literal 0. It is unclear to readers what that means, and it is easy to mistake for a bug. The code should state by name that no transition animation is wanted, with behaviour unchanged.

In DashboardNavigator, three places build a FragmentTransaction and call setTransition(0): the two overloads that add a fragment to a container and push it on the back stack, and the method that adds a sub-fragment through the parent's child fragment manager. The literal 0 is meant as "no transition", but nothing in the code says so. I am replacing each one with FragmentTransaction.TRANSIT_NONE, the framework's named constant for that meaning. I understand the constant to hold the value 0, so runtime behaviour should not change. I am not dropping the calls, because a newly begun transaction probably already defaults to no transition, and keeping the explicit call records the intent.

I am leaving everything else in these methods as it is. That includes the sub-fragment method, which still calls addToBackStack after commitAllowingStateLoss, because this is a readability cleanup only. No other file needs to change. A test only needs to confirm that the fragments are still added and tagged as before.